The group menu popup still reaches the application through the old AppContext holder in ralmevel.model.app. The rest of the app is moving to a single session-level holder. This popup should take its context from there too, so no code depends on the retired holder.

Right now GroupMenuPopup inflates contact_ios_menu with a LayoutInflater it gets from AppContext.appContext.getSystemService. It does this only the first time, while menuPopup is still null. The import points at ralmevel.model.app.AppContext. Other call sites, such as ContactItemClickListener and the join-corp fragments, are moving to AppInfo in ralmevel.model.session. Once they have all moved, this file would be the one straggler still tied to the old class. The plan is to swap the import and read AppInfo.application instead of AppContext.appContext.

I use the application object rather than AppInfo.mainActivity. The popup is created lazily and cached, so it can outlive one activity. An application context also matches what this code already uses. The inflate call, the lvGroup lookup and the lazy-init guard all stay as they are. A test should open the popup and check that the menu view inflates and the group list is found. I still need to check that AppInfo.application is set before the first popup opens.